Values stored in a BIGDECIMAL(10,2) column come back at whatever scale they were written with, so a price entered as 1.5 or 2 does not read as 1.50 or 2.00. Reading such a column should give the value at the column's declared scale, so the displayed digits are stable.

In the conversion code in DravoVik, the branch for type code 'e' turns the stored value into a BigDecimal through ValueUtil.toBigDecimalOrNull and hands it back unchanged. Its scale is therefore whatever the parser or an earlier arithmetic step produced, not the scale declared on the column c. That is probably why a literal such as 2.00 can come back as 2 once it is stored. The other branches do not care about scale, so only this one needs a fix.

I will call setScale with c.getScale() and RoundingMode.HALF_UP, but only when the result is not null and the declared scale is greater than 0. That keeps NULL as NULL and leaves columns with no fractional scale as they are. I prefer HALF_UP over UNNECESSARY because a value with more digits than the column allows should round rather than throw. A select test should check that ITEM's PRICE reads back as 1.50 and 2.00 through getString. It could also check that QTY * PRICE gives 4.50, though the scale of an expression column still needs a look.